Tapping a Telegram entry whose link cannot be opened via the Telegram route crashes the app when no installed app handles the link. Instead, the app should stay open and tell the user briefly that no app is available to open the link.

In the click handling of TelegramFragment, one branch hands the link to AppUtils.openTelegramLink, and the other branch calls startActivity with a plain VIEW intent built from telegramModel.getLink(). When nothing on the device resolves that intent (no browser, or a link with an unusual scheme), startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I will wrap that single startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open the link. I prefer this to checking resolveActivity first because that check can be affected by package visibility rules on newer Android versions, while catching the exception covers every case. Toast is probably already imported, since only the exception import needs adding. I am not changing the AppUtils.openTelegramLink branch; whether it handles this case still needs a look. A test should confirm that a link with no handler shows the toast and does not crash.